Two profile-screen bugs. Opening another rider's profile lets their monthly status-like count be stored as if it were mine. In the engine picker, a refused "rider_intelligent_experimental" choice still switches the advanced engine off, leaving nothing selected. My own like count should only change from my own profile, and a refused choice should leave the engine selection as it was.

The "status-likes" count callback runs for whatever profile is open and drops only errors and null responses. The comment says the cache is written even after the screen is gone, so the cache update is not tied to the screen. That cache probably holds the signed-in rider's own count, so viewing someone else's profile overwrites it with their number. I add a check that user.getUid() equals host.myUid(), so the callback returns early for other riders. This also means the label is no longer set from this response for other riders. I still need to check what that label shows for them and whether it is filled some other way.

In the picker, RiderAdvancedSettings.select(host, false) runs before the isSuperAdmin / selectable() check. The comment says a refused choice should close the picker without selecting an engine, but as written the advanced engine is already turned off by then. I move that deselect to after the check. Tests should cover two things: another rider's profile leaves my cached count alone, and a refused experimental pick keeps the advanced engine selected.